The leaf search that follows recaptures when extraMove is on lives in a separate routine with its own copy of the move loop: generating, making, scoring and undoing moves and cutting off on beta. Every fix to the main search's loop has to be made twice, and the two copies can drift apart. I want one search routine that also handles the recapture phase past the last ply. Scores, node counts and the chosen move should stay exactly as they are now, with extraMove both on and off.

Right now search hands off to quiesce once depth reaches zero. quiesce takes material(side) as a stand-pat score. Without extraMove it returns that score at once. Otherwise it raises alpha or cuts off on beta, builds a Generator with its last argument true (probably the recaptures-only mode), and runs its own loop. In that loop an opponent with no crown princes left scores LOST. quiesce returns alpha and never falls back to material when no move is made.

I fold this into search itself. At depth <= 0 I do the stand-pat check inline: return material when extraMove is off or the score reaches beta, and otherwise raise alpha. The Generator flag becomes depth <= 0, so the normal loop only walks recaptures there. Three details have to match the old routine. First, depth now goes negative, so the early loss return has to clamp it with Math.max(depth, 0). Without the clamp a deeper recapture would report a smaller loss. With it, a child at depth <= 0 returns -LOST, which the parent sees as LOST, just as quiesce scored it. Second, the "no legal move scores material" fallback must apply only when depth > 0. Past the last ply, having no recapture means alpha, which already holds the stand-pat. Third, the existing loop probably decrements depth and passes root as false. I still need to check that, and that nothing in it assumes depth > 0.

A test should compare scores, best moves and node counts at a few depths with extraMove on and off. It should include a position with a crown prince that can be captured during the recapture phase, and one with no recaptures available at the leaf.